The shared RecyclerView pool in ViewPoolHolder, along with similar lazily built fields elsewhere, is created through an unclear Glide helper and typed as a project-local lazy wrapper. Each should use Kotlin's standard lazy type and factory, so that the code reads clearly and stays consistent.

Right now sharedViewPool is typed as lazy.Lazy and built by calling com.bumptech.glide.f_2.e with RecycledViewPoolFactory.INSTANCE, a Function0. That helper's name says nothing about what it does, and it sits in an unrelated library package. The result is still cast to a wrapper type local to the project. Other holders use different wrappers, such as LazyValue, core.Lazy, kt.Lazy and sd.i_2, for what is probably the same thing. The factory already implements kotlin.jvm.functions.Function0, so LazyKt.lazy accepts it directly, and kotlin.Lazy is the natural type for the field.

I'll switch the import to kotlin.Lazy, add kotlin.LazyKt, and build the field with LazyKt.lazy. The same substitution goes into the fragments, DateHelper and AqiViewHolder. Every caller that reads sharedViewPool still needs a look, because it now gets a kotlin.Lazy and must use getValue(). A test should confirm that repeated reads return the same RecycledViewPool instance and that the factory runs only once.